Every screen that reads a trimmed value from an input field calls a helper in `com.google.common.base` under an unreadable name, `u5d9_2.ˉ`. Examples are the dialog confirm step, login, transfer, borrow and verification. Readers can't tell what the call does without opening it. The helper and all its call sites should use a name that says it returns the field's trimmed text. Behaviour must not change.

Right now the confirm branch in `DialogClickListener` reads `chaInput`, `jhPriceInput` and `stopPriceInput` through `com.google.common.base.u5d9_2.ˉ`. It then checks for an empty value or one that is not greater than zero before going on. The same opaque call sits in login, forgot-password, transfer, borrow, blacklist verify, apply-follow search and the contract amount dialog. It is hard to review validation like "an empty code shows a toast" when the text-reading step has a meaningless name. A variable name here already calls the value `trimmedText`. I'll rename the holder to `UiHelpers` and the method to `trimmedText`, which matches that wording. A local alias or wrapper per file would leave the cryptic name as the real source.

Because this is a pure rename, each call keeps its argument and nothing around it changes. The empty-or-nonpositive checks and the toasts stay as they are. I need to update every import and every fully qualified reference in Kotlin and Java, plus the declaration itself. More files than these probably reference it, so I'll search the project for the old name. The build is the main check. A small unit test that `trimmedText` strips surrounding whitespace and returns an empty string for blank input would pin the behaviour the callers rely on.